The online config returns `login_skip_auth_code` as a number, but `OnlineCfgBean` models it as a String. This mismatch can break parsing or make the flag awkward to read. The bean should hold the value as the numeric type the server sends, so callers can check the flag directly.

Right now `OnlineCfgBean` keeps `login_skip_auth_code` as a String, with a matching String getter and setter. The field sits beside URL and image strings, but it is really a switch the server sends as a number. Whether the JSON mapper quietly coerces a number into a String depends on the library and how it is set up. Either way, callers end up comparing text where they mean a number. I am changing the field, `getLogin_skip_auth_code`, and `setLogin_skip_auth_code` to use a primitive int. I chose int over Integer because a missing key then simply reads as 0, which is probably the "don't skip" default. That default still needs a check against what the server intends.

Every caller that compares the getter to a string literal, or passes a String to the setter, has to change. I need to search the project for these, since they will fail to compile. A test should parse sample config JSON with the field set as a number and with the field absent. It should assert the getter returns that number in the first case and 0 in the second.